The checkbox-colours lambda calls the table-row composable under a lowercase name and with argument names that the composable does not accept. The call should use the composable's real name and parameter names, so the file compiles and the row renders with the intended checkbox colours.

Inside CheckboxColorsLambda the body calls solriNoTableRow with labels like clubs, columnWidthConfig, shotRow, rowIndex and checkboxColors. The composable is probably declared as SolriNoTableRow with labels clubData, tableConfig, rowData, index, selectedShots, onSelectSingleTableRow, onRateShot, onShowSwingVideo, horizontalScrollState, headersToDisplay, hasSwingVideo, allowSwingVideo and checkboxColor. So the call resolves to nothing. I keep the local values and only change the function name and the argument labels. The local names stay as they are, because renaming them would touch the rest of the lambda for no gain.

The mapping needs care because the meanings do not line up neatly. onShortValue goes to onRateShot, onIntValue to onShowSwingVideo, isSelectable to hasSwingVideo, and isEditable to allowSwingVideo. I match each one by position and type against the declaration and check that the lambda signatures still fit. The existing comment still holds: only the checkbox colours vary with the header type. A compile check and a simple render test that confirms the colours come through should be enough.